Several pieces of world content are registered but never wired into the mod's startup. Rubber trees do not generate in the world. Rubber leaves do not decay when the tree's logs are cut down. Blazes never drop sulfur. Data generation cannot be run for the mod's generated resources. Players therefore cannot find rubber trees naturally, they are left with floating leaves after harvesting, and they have no renewable source of sulfur. The mod's main entry point should register these systems alongside the existing registries and game-event hooks, so that all of this works in normal play and in the data run.

The mod constructor in BraneFenMod registers each deferred register on the mod event bus: blocks, items, recipes, sounds and the rest. It then registers the COMMON config and attaches listeners for capabilities and cauldron interactions. On NeoForge.EVENT_BUS it hooks game events such as CoalSteamGeneratorMultiblock::onBlockBreak. The rubber-tree, leaf-decay, blaze-drop and datagen pieces exist as classes, but nothing registers them. So the feature register never fires, the datagen gather listener is never subscribed, and the drop and break handlers never run.

I will follow the pattern the constructor already uses rather than static @EventBusSubscriber annotations. Everything else here is registered explicitly, and keeping it in one place makes the load order obvious. ModFeatures.FEATURES goes next to the other deferred registers, after ModSounds. ModDataGenerators::gatherData belongs on the mod bus, because data gathering is a mod-lifecycle event. BlazeSulfurDrops::onLivingDrops and RubberLeafDecay::onRubberLogBroken go on NeoForge.EVENT_BUS with the default priority, before the existing block-break listeners. The HIGH-priority listener below them, with its note about canceled events, stays as it is.

One ordering concern is the HIGH-priority break listener, which skips canceled events. I should check whether the rubber-log break hook needs to ignore breaks that another listener cancels. If it doesn't, leaves could start decaying even though the log stays in place. That is worth a look inside RubberLeafDecay itself. The blaze drop handler should probably only add drops for actual blazes and respect whatever chance the config sets; that also needs checking in its class.

Related changes elsewhere include registering a tint source for rubber_leaves in the client setup, so the leaves render tinted. The two JSON resource identifiers in LaserDrillOreRegistry and SmeltingProcessorRequirements also gain a .json suffix. Testing should confirm four things. The feature registry contains the rubber tree feature at startup. Running datagen invokes gatherData. Killing a blaze can yield sulfur. Breaking the last rubber log makes nearby rubber leaves decay, while breaking other logs does not.